The password confirmation screen still extends the old pay base activity, while sibling screens such as the unbind-card activity already use BasePayActivity. It also sets its title and swaps in its password fragment through single-letter calls like `a()`, `b()` and `d()`, whose meaning is unclear to anyone reading or maintaining it. I want this screen, and the related wallet screens, moved onto the same base activity and written against the standard, readable action bar and fragment transaction API. Behaviour should not change: same title, same fragment in the content container, same password mode for each path.

Today WalletConfirmPswActivity extends PayBaseActivity. In onCreate it sets `cashier__layout_content` and sets the title with `getSupportActionBar().a(...)`. In fingerprint mode it builds the PasswordConfirmPageFragment with mode 3 right away and attaches it with `getSupportFragmentManager().a().b(R.id.content, ...).d()`. When a bank card id is present it sets passwordMode to 4 and sends BankCardPasswordPageRequest with request code 32. The success callback then switches on the request code: 32 gives mode 4, 0 gives mode 2, and 23 gives mode 1. Each branch uses the same opaque transaction chain.

The problem is partly consistency and partly readability. UnBindBankCardActivity already extends BasePayActivity. Keeping this screen on PayBaseActivity means two base classes are in use for the same kind of screen. The single-letter calls hide what each step does. A reader has to guess that `a()` on the action bar sets the title, and that `a().b(...).d()` begins a transaction, replaces the content, and commits it.

I'll change the superclass and import to BasePayActivity. I'll use `setTitle` for the action bar, and `beginTransaction().replace(R.id.content, ...)` for the fragment swap. For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. Three of the four fragment swaps happen in network callbacks. Those can arrive after the activity has saved its state, and plain `commit()` would then throw. Losing a transient password page on restore is the lesser problem here, because the screen refetches its content anyway. I'm keeping `replace` rather than `add`, so repeated callbacks don't stack fragments in the container. I'm not adding a back stack entry here. BankCardListActivity already calls `addToBackStack(null)`, and I'll keep that only there.

The same change is needed in the other screens that use this pattern. That covers both ConfirmPswActivity classes, the WalletConfirmPswActivity variant that shows WalletConfirmPswFragment, BankCardListActivity (which also moves from ErrorHandler to ErrorUtils), and UnBindBankCardActivity's title and transaction, which uses `android.R.id.content` with the "content" tag. I still need to check that BasePayActivity provides whatever these screens used from PayBaseActivity, such as progress handling like `hideProgress()` and the RequestCallback wiring. I also need to check for other PayBaseActivity subclasses in the wallet module that should move too.

A test should pin down the following for this activity:
- the action bar title equals `paycommon__password_title1`;
- the fingerprint extra leads to a mode 3 fragment in `R.id.content` with no request sent;
- a bank card id leads to a request with code 32;
- success callbacks for codes 32, 0 and 23 put mode 4, 2 and 1 fragments in place;
- any other code leaves the container alone;
- a success callback delivered after `onSaveInstanceState` does not crash.